The report flow in the action click listener still calls dialog and helper names that the ongoing cleanup of the dialog and utility classes is moving or renaming, so it falls out of step with the rest of the app. The report confirmation should keep working exactly as before: the same title, message, note and button labels, and the same report request sent once the user confirms.

Right now, after the activity-finishing check, this path creates a `w75` instance to track confirmation. It builds the title, the message with the optional PostCache note, and the confirm label, then calls `DialogBuilder2.show`. That call passes the flag emoji, three `true` flags, 500, `false`, a null, a `ReportConfirmAction` callback and the mask 28752. The surrounding cleanup gives these pieces clearer homes. The input-style dialog helper becomes `FileTransferUtils.showInputDialog`, and `DialogBuilder2` takes over the action-sheet helper that used to be `FileTransferUtils.showModerationMenu`. The confirmation continuation becomes `ActionContinuation`, and the flag holder becomes `BooleanHolder`. Other call sites switch to the new names directly, with no forwarding wrappers, so I do the same here rather than keep an alias.

The argument list has to stay exactly as it is, in the same order and with the same default mask 28752, because a shifted argument would silently change which defaults apply. I import the three new classes. Other places that still use `w75` or `ReportConfirmAction` need a look. A test should check four things: the dialog's title and message, with the note added only for PostCache posts; confirming sends the report with the same api, content type, id and reason; the confirmed flag is set; and nothing happens when the activity is finishing or destroyed.